HomeActivity's onActivityResult routes results to EventsFragment, PublicChatFragment and MessagesFragment by comparing against bare numbers like 131, 132, 91, 92 and 90. These numbers must silently stay in sync with the codes each fragment starts activities with. The routing should refer to the fragments' own named request codes, so that changing a code cannot quietly break result delivery.

Right now onActivityResult in HomeActivity chains comparisons against raw integers. 131 or 132 forwards to the fragment found by EventsFragment's class name, 91 or 92 to PublicChatFragment, and 90 to MessagesFragment. Each fragment probably uses the same numbers when it starts activities for result. Nothing ties the two sides together, and a reader cannot tell what 91 means. I'll compare against constants the fragments own instead: EventsFragment.REQUEST_LOCATION_PICKER and REQUEST_EVENT, PublicChatFragment.REQUEST_CODE_TOPIC_DETAIL and REQUEST_CODE_CREATE_NEW_TOPIC, and MessagesFragment.REQUEST_CODE_CHAT_ACTIVITY. Defining them here in the activity would still leave the fragments to match by hand. Their values must stay the same as the old literals, and each fragment's startActivityForResult calls should use them. That still needs checking.

The branches keep their shape: the class-name tag lookup, the unchecked findFragmentByTag result, and the forwarding all stay. The same cleanup applies to the chat adapters' 0/1 view types, which get ChatActivity constants. ForumTest's assertions on 91 and 92 should use the PublicChatFragment constants. That test should pin down that topic detail and new-topic results still reach PublicChatFragment and refresh its list.